The popup's touch listener compares two locals named only `i` and `j`, so a reader can't tell that this is the check for a release above the popup layout. I want clear names so the dismiss logic reads at a glance and is safe to maintain, with no change in behaviour.

In onTouch, the listener looks up `pop_layout` inside the popup's contentView and takes its top, then casts the event's Y to an int. It dismisses the popup when the action is ACTION_UP and the Y is smaller than that top. It returns true every time, so every touch is consumed. The only problem is naming. `i` and `j` say nothing about which value is the layout edge and which is the finger position, and in the condition `j < i` that is exactly what matters. I'll rename them to `popupTop` and `touchY`. I'm only renaming, not restructuring or changing the comparison, so the strict less-than, the UP-only trigger and the unconditional true all stay as they are. The same single-letter and `param`-prefixed names appear across the clipping code, and they're being renamed there too. Since nothing behaves differently, the only test worth keeping is one that checks an ACTION_UP above the layout top dismisses the popup and one at or below it does not.